The single-text binding exposes its second text only as `secondaryText`, and it has no title accessor. The login screen's observer and other readers look this text up by different names, so they cannot reach it. The binding should offer the text under the names those callers already use.

Right now `SingleTextBinding` holds a `variant` and two `MaterialTextView` fields, `rootText` and `secondaryText`, which the constructor sets. `bind` passes the same view for both, so they are one object. A switch on the variant returns `rootText` by default. The login screen's observer reads this text as a title, and other callers probably expect the second field under another name. Since neither name exists, those readers have nothing to bind to.

I'll rename `secondaryText` to `textView` in the field, the constructor parameter and the `bind` javadoc. I'll also add a `getTitle()` that returns `rootText`. This follows the accessor-alias approach used on the sibling bindings rather than adding more duplicate fields. I still need to check every reference to `secondaryText` elsewhere, such as `PasswordChangeBinding`'s fields of this type. A test should confirm that `bind` still yields one shared view through `rootText`, `textView` and `getTitle()`, and that a null view still throws NullPointerException with "rootView".